IdComparator orders ConfigDefinition2 entries by their `rank` value. Lookups and listings that depend on this order need it to follow each definition's `key`, the identifier the rest of the code now uses for these definitions. When the comparator reads the wrong value, sorted collections and searches can come out in an order that does not match the key sequence. The comparator should order definitions by key in all of its comparison paths.

Every comparison path in IdComparator reads the same field from both sides. That covers compareIds, compareNumbers, the guarded compareValues, and the final fallback return. Each path decodes the field by multiplying with -792903551 (the fallback uses its own constants) and returns -1, 0 or 1 through explicit comparisons rather than subtraction. Today that field is `rank`. A method called compareIds that works on `rank` does not match how definitions are identified. The related changes elsewhere probably make `key` the field that carries this identity on ConfigDefinition2. So the comparator has to read `key`, or its ordering drifts away from the keys.

I'm switching each read from `rank` to `key` and keeping everything else as it is. That means the same decoding multipliers, the same explicit three-way comparison that avoids overflow, and the same guard checks at -86293848 in compareValues. I'm not rewriting the class or folding the near-identical methods into one helper. Doing that would change code paths that callers may rely on, and the only thing that needs to change is the field. The overflow comment still says "ranks" and could be reworded to match. Any other place that sorts or searches ConfigDefinition2 by `rank` probably needs the same look. A test should build definitions with distinct and equal keys and confirm two things: sorting with this comparator gives ascending decoded-key order, and equal keys compare as 0 through compareIds and compareNumbers.